Two Robolectric test files each hold their own private copy of the helper that reads what React Native's native map contains through NativeRuntime. The copies have drifted: one treats an empty map as holding nothing, the other fails on it. There should be one shared helper that behaves the same everywhere.

In this E2–E6 test file, a private `contents` reads NativeRuntime's private static `contents` field by reflection, looks up the given map, and returns `emptyMap()` when there is no entry, because an empty map holds nothing. The E1 test file has an almost identical private copy, but it casts to a non-null `Map<String, Any?>`, so an empty map makes it fail instead of returning nothing. The two copies have already diverged, and keeping both invites more drift. I plan to make the E1 copy `internal`, give it the null-to-empty fallback, and merge the doc comment so it covers both caveats. Then this file's copy and its `NativeRuntime` import can go.

Calls here keep the name `contents` and should resolve to the internal helper. That probably requires both files to share a package, which I still need to confirm. A test should show that an empty map reads as `emptyMap()` in both suites.